In the VIN screen, opening the manual VIN input dialog overwrites the current VIN with the saved one even when the user cancels. Retrying a failed VIN decode can also leave several VIN animation loops running with a stale count. The current VIN should change only when the user confirms, and each retry should start one fresh animation.

When the manual-input dialog is built, the code reads "current_mvin" from PreferencesManager into m_VIN and then pre-fills the EditText from it. Merely opening the dialog therefore replaces the fragment's VIN, and cancelling leaves the replacement in place. I'll pre-fill the field straight from preferences and leave m_VIN alone. Assigning m_VIN is probably handled in the bn_ok handler, but I still need to check that. The Rx variant of this fragment has the same bug, so I'm fixing it there too and rewording its comment, which describes the current behaviour.

On the isVINDecodingFailed retry path, mVinRunnable is posted again without removing any pending post, and VinCount is never reset. Repeated retries can stack runnables and start from an old count. Before posting, I'll call removeCallbacks and set VinCount to 0. Tests should check that cancelling the dialog keeps m_VIN unchanged, and that two retries in a row leave only one runnable active, starting from zero.